Every network call in the app builds its own fresh Volley request queue, from the fantasy squad adapter to the schedule and points screens. That wastes threads and caches on each call. All these requests should share one app-wide queue so network work stays light and consistent.

In the squad adapter, submitting the chosen squad calls Volley.newRequestQueue(context) each time. That starts a new queue every time, with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears in the activities, fragments and the auction-players API helper. That duplication is the real cause, so the fix belongs in one shared place, not in each caller. WireLess_Common is already imported in places like the update fragment, so I'll put a lazily created, shared getRequestQueue(Context) there and point every caller at it. Callers pass an activity, a fragment's stored context or an adapter's context. The helper should probably build the queue from the application context so the shared queue does not hold onto a single activity.

Each file then needs the Volley import dropped and WireLess_Common imported where it is not already. A test should check that repeated calls return the same queue instance, and that the squad POST still reaches the createSquad endpoint with the "squad" parameter.